The compiled GraphQL query classes, such as the PDA offer variants query and the product detail queries, build their static selection lists through our own `util.Lists` helper. We want these query definitions to use the Kotlin standard library's list constructors instead, so they depend on one common, well-known API rather than a project-local utility.

In `PdaOfferVariantsQuery` the static block builds the `__typename` field and a `PDA_Offer` fragment. The fragment's possible-types list comes from `Lists.singletonList`, and the selection array becomes `offerSelections` through `Lists.listOf`. The other query classes follow the same pattern. The only import those calls need is `util.Lists`, so I can replace that import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` for both the single-element case and the array case. This also drops the split between `singletonList` and `listOf`. Swapping the import per file seems cleaner than keeping a thin wrapper that just delegates to Kotlin. Whether `util.Lists` can be deleted depends on other users, which I still need to check.

One behavioural point deserves a look. From Java, the varargs `listOf(T...)` receives the `CompiledSelection[]` directly, and its result is probably a read-only view backed by the array. That is fine because `selectionArr` is local and not modified after the call. The selections themselves must not change. A test should pin the `offerSelections` contents, meaning the `__typename` field followed by the `PDA_Offer` fragment with its type condition, so it checks both entries and their order.